In ChatView's initView, the layout managers for the message list and the mic/member list have the vague names hLayoutManager and hLayoutManager2. The "h" suggests horizontal, yet both lists scroll vertically, and the "2" gives no hint which list each one serves. Give them names that say which list each belongs to, so the setup reads clearly and doesn't mislead anyone maintaining it. Behaviour should stay the same.

Right now initView builds two vertical LinearLayoutManagers, one for messageRecyclerView and one for micRecyclerView, and stores them in locals named hLayoutManager and hLayoutManager2. Both use LinearLayoutManager.VERTICAL with reverse layout false, so the "h" prefix is misleading. The numeric suffix only tells them apart by order, not by purpose. This is a naming problem only. The managers, adapters, setItemViewCacheSize(8) calls and setAdapter calls are all correct and should stay exactly as they are.

I'll rename the locals to messageLayoutManager and micLayoutManager. These match the existing naming of messageRecyclerView/messageAdapter and micRecyclerView/micAdapter. I thought about dropping the locals and passing the new LinearLayoutManager straight into setLayoutManager. A named local keeps each block parallel and readable, so I'm keeping the locals and only changing their names. Both variables are local to initView and used once right after they're declared, so nothing else in the file has to change. No test can tell the difference, and a compile plus a quick look at both lists scrolling vertically is enough to confirm it.